In the office module list, tapping an item in a row's grid sometimes opens the wrong module or shows the wrong "not available" hint. This happens when rows are bound out of order, for example after scrolling. Each tap should act on the module that is actually displayed in that row.

In getView, each row loads its module list through m_fragment.prepareData using the row's subset name. That list is appended to moudleLists, and the grid's item click listener later fetches moudleLists.get(position). moudleLists grows in the order getView is called, not in row order. The existing comment says the lookup only matches while rows were bound in order from zero. After scrolling or recycling, index position can point at another row's list, or past the end. The used flag then comes from the wrong module.

The simplest fix is to capture the list that was just loaded for this row in a final local, rowMoudleList, and have the listener read from it. This is better than reworking moudleLists into a position-keyed map. The adapter already has the correct list in hand, and the closure ties the click to exactly what the grid shows. moudleLists is still appended to, so any other use of it is unchanged, though it probably deserves a look. A test should bind rows out of order, tap a grid item, and check that the used value comes from that row's own modules.